The audio volume dialog's onCreateDialog builds its AlertDialog through calls that do not exist on AlertDialog.Builder. The class therefore fails to compile, and the volume dialog cannot open. The dialog should show the volume controls with working OK and Cancel buttons, so users can adjust audio track volumes again.

In onCreateDialog, AudioTrackVolumeDialog inflates controlView, binds it with ButterKnife, and chains calls onto an AlertDialog.Builder. Those calls are named public__2, instanceof__2, case__2 and finally__2. It is unclear what these names mean, and the Builder has no such methods, so the file cannot compile. From what each call is passed, I can tell what it is meant to do. The one taking controlView sets the content view. The one taking android.R.string.ok with an empty listener is the positive button. The one taking R.string.cancel, whose listener puts back the volumes the dialog opened with, is the negative button. The last call takes no arguments and produces the Dialog.

The fix is to call the standard Builder methods: setView, setPositiveButton, setNegativeButton and create. The listeners and the theme argument stay as they are. This matches the binding code, which now uses butterknife.internal.Utils, so the dialog compiles against the stock APIs. A test should open the dialog and check that the seek bars appear. It should also check that pressing Cancel puts back the original volumes and that pressing OK keeps the new ones.